The object that reads and sets the app's language is called `kn0`, and its methods are `e` and `h`. Callers and tests can't tell what they do without opening it. It should get descriptive names so that language handling reads clearly wherever it is used.

Today `kn0.e()` returns the first locale in the app context's resource configuration. `kn0.h(context, locale)` copies the configuration for both the given context and the app context, sets the locale on each copy, and applies it. The doc comment already says what the object is for, but the names hide it. So `MGlobalViewModel.checkLanguage`, `SettingViewModel.setLanguage` and the settings test all read as opaque calls. I rename the object to `LanguageUtils` and the methods to `currentLocale` and `setLocale`, which match the doc comment. I leave the bodies alone so behaviour doesn't change. I'm not wrapping it or adding aliases, because the callers are internal and a clean rename is simpler.

Every import and call site has to follow the rename. That includes the account settings test, which asserts that picking option 1 yields `Locale.SIMPLIFIED_CHINESE`. Other callers probably exist beyond the view models and still need a search. The existing test should keep passing unchanged apart from the name, which confirms the rename is behaviour-neutral.